View lookups across the app use R.ViewIds.&lt;name&gt;, including the generated-style binding classes and several fragments and adapters. The generated R class keeps view IDs under R.id, so these references point at a nested class that probably doesn't exist and the build breaks. Every view ID reference should resolve through R.id.

In this binding's bind method, the missingId block looks up container, content_layout and vheader with ViewBindings.findChildViewById. Each step first stores the resource into id so the block can break out and report the first missing view. Every one of those resources is written as R.ViewIds.something. Android resource IDs for views live in the R.id nested class. I expect R.ViewIds doesn't resolve, which is probably why compilation fails here.

Aliasing R.ViewIds in some helper would only hide the mismatch. The fix I want is a plain rename to R.id, keeping each resource name exactly as it is so the XML IDs still match. The same prefix shows up elsewhere: other binding classes, findViewById calls in fragments and adapters, and the replaceFragmentInContainer container in BasePermissionFragment. A project-wide search for R.ViewIds should catch everything left. The control flow stays the same. The real test is that the build compiles. Beyond that, a binding inflated without one of these views should still throw and name the first missing ID.